The unzip-library test still checks that the extracted libqyhjfkb.so contains the placeholder text "engine". The test should instead verify that the extracted file is byte-for-byte identical to the real library bundled under src/main/resources/lib/armeabi. That way it proves the actual shipped engine gets unpacked, not a stub.

Right now UnzipLibraryActivityTest runs the first UnzipLibraryActivity and confirms it starts OlRpgMainmenuActivity. It then reads libqyhjfkb.so from getFilesDir() and compares its contents, as a String, with "engine". That assertion only holds while the bundled library is a tiny text stub. Once the resource is a real binary, the check fails, and decoding arbitrary bytes as a String would make a poor comparison anyway. I'll read the expected bytes straight from src/main/resources/lib/armeabi/libqyhjfkb.so and compare with assertArrayEquals. Hard-coding a length or hash would break whenever the library is updated. The relative path probably assumes the test runs from the module directory, which I should check.

The app name seems to change alongside this. GameServicesTest and ZMPAYActivityTest now expect "qyhjfkb" as the app name, and StartTest's show messages print the menu title and the game's app name. None of that touches this file. The later-activity check that expects nothing shown stays as it is.